In `saveSchedulerTaskTrackDB`, the track logger is fetched into a loosely typed `Object bean` local that is declared outside the `if` and only cast afterwards. This is needless indirection. The lookup should read as one typed fetch inside the `containsBean` check, with no change in behaviour, in line with the other small local-variable cleanups going on across the codebase.

Right now `saveSchedulerTaskTrackDB` declares `Object bean = null` before the `containsBean(BEAN_NAME_TASK_TRACK_DB_LOGGER)` check. It assigns `getBean` to it inside the branch and then casts it to `SchedulerTaskTrackDBLogger` on a separate line. The outer variable is never read outside the branch. I'll cast the result of `SpringApplicationContext.getBean` directly into `trackDBLogger`, which drops the extra local and keeps its scope inside the `if`. I'm not adding a typed `getBean(name, Class)` overload, since that would mean touching `SpringApplicationContext`, and this is a local tidy-up.

Behaviour has to stay identical. The cast still throws `ClassCastException` on a wrong bean type, and that still falls into the surrounding `try`. The `trackDBLogger != null` guard and the `logDB` call with all eight arguments stay as they are. A test should confirm that `logDB` receives the same arguments when the bean exists, and that nothing is called when it is absent. Nothing else in this file needs to change.